When image cropping fails, users only ever see "Unknown Error!", because the real error text is never shown. Loading a saved template can also fail with no feedback at all: every layer has already been cleared, and the canvas just sits empty. Both failures should show the user something meaningful instead of failing silently or generically.

In the crop result branch for code 96, the handler already pulls the Throwable from the "com.yalantis.ucrop.Error" extra and prints its stack trace. The text it displays, though, comes from data.getStringExtra("extra.error"). That key probably never gets populated, so the fallback "Unknown Error!" is almost always what appears. The message that matters is on the Throwable itself. I'll display throwable?.message and keep "Unknown Error!" as the fallback for when the Throwable or its message is null. The comment gets updated to match.

In branch 4, the handler calls removeAllViews() on the layers and then loadLayoutFromJson() inside a try block whose catch is empty. If either call throws, the user loses their layers and gets no explanation. I'll catch the exception, show a short Toast built from R.string.issue, and print the stack trace. I'm not adding rollback of the cleared layers, and the surrounding comment should be updated to describe this behaviour. To test it, a crop error carrying a Throwable with a message should show that exact text. A Throwable with no message should show the fallback. A template load that throws should produce the toast rather than no feedback.